In a client's audiology entry, Add Icd Code puts an empty row in the ICD codes table, but typing a code on file into that row does not fill it. Real codes such as H90.3 hold digits and a dot, and the row's code cell does not behave as a text field while it is empty. Staff cannot record diagnosis codes on audiology entries, and those codes matter for US billing. Typing a known code into the new row should fill in the code and its description, and a regression test should keep that working.

As things stand, IcdCodeTableModel marks every row removable whenever the table is editable, including a freshly added row that still holds null. In RemovableRowTable that probably means the code column shows the delete button instead of the text editor, so the empty row cannot take typing. The model also does not say which characters a typed code may hold, and the default seems to allow letters only, which would turn away the digits and dot in H90.3. Either problem alone is enough to keep the row empty.

My plan is to make a row removable only when it is editable and already holds a code, so an empty row keeps its text editor and the delete button appears once there is something to delete. For the allowed characters I will have the model return a set from the labels bundle under ICD_CODE_VALID_CHARS, rather than hard-coding the set in the model, since the column names already come from that bundle. That key still has to be added to the labels resource, or the constructor will fail when it reads it. I would rather not add a separate "add code" control to the dialog, because the table's own cell editor is the path users actually take.

Edge cases: a code the settings do not know should probably leave the row unfilled, and clearing a typed row should bring the text editor back, which the null check allows. A read-only table stays non-removable because of the editable flag. I should check that nothing else relied on empty rows being deletable.

The test belongs in UsBillingJobsTest next to the other US checks. It saves an active ICDCode through the session and waits for that save to finish. The code gets a description like "H91." plus a number taken from System.nanoTime, so it contains a digit and a dot and is unlikely to clash with codes already on file. It then builds the model from OMSUtil's labels and global settings, the way the dialog does. On the event thread it places the model in a RemovableRowTable, adds a row, starts editing the code column, types through the JTextField editor, and stops editing. It asserts that the code column holds the typed code and that the description column reads "Presbycusis". Going through the table's editor, and not just calling setValueAt, is what makes the test catch both faults.